In the parent's mailbox to the principal, the list goes wrong once older mails have been paged in. If I scroll to the bottom and pull to load the next page, then write and send a new mail, the mailbox I come back to does not show a fresh first page with my new mail at the top. The stale paging state leaks into the reload after sending. When a mail is sent, the mailbox should always come back to the first page, newest first, with the new mail first, whatever page was loaded before. Otherwise parents can't see that their mail went out.

The mailbox loads pages through its swipy refresh layout. A pull from the top asks for the first page and a pull from the bottom asks for the next one. Coming back from the send screen with a result probably triggers a reload. That reload seems to reuse whatever page number and refresh mode the last bottom pull left behind, instead of starting over. So after a next-page load, the new mail either lands at the end or the list ends up as a second page or a mix of pages. I still need to read the result handling in the activity to confirm which one happens.

The fix belongs where the activity handles the return from the send screen. It should reset paging to the first page and run the same path a top pull uses, so the adapter replaces its contents rather than appending. I prefer this over just re-requesting the current page, because the newest mail only ever appears on page one. It also keeps a single code path for a top refresh. The swipe direction and the "more" state probably need the same reset that a top pull gives them.

The test has to reproduce real paging. It starts with two mails and adds ten more through the stub server. A top refresh then shows ten items, and a bottom drag brings the list to twelve. Then it sends a mail through the real send screen and returns its result. It waits for exactly ten items containing the new mail, then checks that the item right after it is the newest of the ten stub mails, which proves the order is newest first. The test reaches the activity's refresh layout directly, and it reuses the drag helper from the parent-care test.